The bundle-argument key constants in this coupon fragment, and in several sibling fragments, have generic names like APP_TYPE1 and APP_TYPE2. These say nothing about what they hold: here one key carries voucher ids and the other a price. Anyone reading newInstance or onCreate has to look up the string values to know which argument is which. That makes it easy to mix them up when adding or reading arguments. I want each key name to say what the argument is, with no change in behaviour.

Right now the fragment stores yhqIds and price in its argument Bundle under the keys "yhqIds" and "price", but the constants are called APP_TYPE1 and APP_TYPE2. newInstance writes them and onCreate reads them back. The names are misleading because neither value is an "app type". The same pattern repeats across the reception-shop, return-of-goods, order-detail and member fragments, so I'm renaming them all to one ARG_ convention, such as ARG_YHQ_IDS and ARG_PRICE. That matches the ARG_ prefix some member fragments already use.

This is only a rename of private constants. The string values stay exactly as they are, so whatever is already saved in the bundles still resolves, and nothing outside the class can reference these private fields. I could have inlined the string literals instead, but named constants keep the put and get sides tied together. A test only needs to confirm that newInstance("a", "b") followed by onCreate gives back yhqIds "a" and price "b", which is the same round-trip as before.